Exported PDF vector output has three problems. Text that contains many parentheses or backslashes can overflow the fixed text buffer and produce a corrupted string. Semi-transparent images are always drawn fully opaque because the graphics-state opacity reference is never written. Font lookup matches on name prefix, so a font such as "Arial" can be confused with "Arial Black" and get the wrong font ID or bold/italic flags. Long text should be cut off cleanly, partial opacity should show up in the PDF, and font names should match only exactly.

In the text-copy loop, when `lookForNum` is set and the data is not hex, every '(', ')' or '\\' becomes an escape sequence. The branch writes a backslash, sometimes a 0, and then the character itself, so it can add up to three bytes with no room check. Only the plain copy is inside the try that catches ArrayIndexOutOfBoundsException. I plan to take the escape branch only when `l_buff_cnt < tokenStr.length - 2`, which leaves room for all three bytes. Near the end of the buffer a special character then goes through the guarded plain copy. In Java, `tokenStr[l_buff_cnt++] = sptr[offset++]` increments both counters before the store throws. `offset` still moves forward, which the loop needs, but `l_buff_cnt` ends up one past the end. Later code probably uses it as the string length, so I decrement it in the catch. One trade-off: a character that arrives unescaped right at the limit could leave a dangling backslash or an unbalanced paren in the truncated string. That is still better than an uncaught exception.

For opacity, any value below 1.0 is first scaled by 100 and cast to int. After that step the old test `> 0 && < 1` can never pass, so `/XPgs… gs` is never written. The test should run on the percent scale, so I use `> 1 && < 100`. That leaves out fully opaque images and values that truncate to 0 or 1 percent. It also makes sure the integer in the name is a real percentage. I still need to check that the matching `/XPgsNN` ExtGState resources are defined for the same range, or the page will reference a missing resource.

Both font lookups call `matchesAt(copy, buf, 0, copy.length())`, which only compares the first `copy.length()` bytes, so any name that starts with the stored face name counts as a match. I add a test that the byte just after that prefix in `header_token` or `fontName` is the 0 terminator, with a bounds check before it. A name that fills its whole buffer with no terminator will no longer match. That seems acceptable, but it is worth noting.

Tests should cover: a string full of parentheses longer than the buffer copies without an exception and has a correct length; an image at 0.5 opacity emits `/XPgs50 gs`; and looking up "Arial" when "Arial Black" is registered first returns the Arial entry.